The test suites have grown beyond what we want to keep maintaining, and several of them are being trimmed together. In AccountTest, the Account persistence round-trip check should no longer be part of the suite. The class should keep its focus on checking the parsed login results, and it should be left free of imports that nothing uses any more. This keeps the account tests narrow and easier to look after, and it leaves fewer assertions tied to the exact stored account format.

AccountTest holds two tests today. The first, accountJsonRoundTrip, builds an Account from a guest AuthResult and an access token. It updates that account from a Google LinkAccountResult and round-trips it through toJson and Account.parse. It then checks the ids, access token, auth type and per-LoginType auths, calls replaceAuth to swap Google for Facebook, and asserts that Account.parse returns null for an empty accountId and for text that is not JSON. The second test, resultChecks, covers the net result classes. The request is to drop the round-trip test so the class covers only result checks, in step with the same kind of pruning in the other suites.

I could shorten the round-trip test instead, for example by keeping only the two null-parse assertions. That would still keep this class tied to Account's stored format, which is what the trim is meant to get away from, so I remove the whole test. One consequence is that nothing here checks that Account.parse rejects bad input or that replaceAuth clears the old auth. If that behaviour still needs coverage, it probably belongs somewhere else, and that needs a look.

Once the test is gone, assertNull, LoginType and Account have no users in this file, so I drop those imports. AuthResult, LinkAccountResult and AccessTokenResult stay, but I should confirm that resultChecks still uses each of them. Then I check that the class still compiles and that resultChecks passes on its own under the Robolectric runner.